Today the service client adapter's life is owned by the bundle activator. The activator initializes the adapter when the bundle starts and shuts it down when the bundle stops, so the wizard has no say in when it starts or ends. If the program registers no adapter, the wizard's equipment step fails in an unclear way deep in the flow. The wizard should drive the adapter itself, from initialization through to shutdown, and the adapter's shutdown should end the wizard. When no adapter is registered, the wizard should log an error code and exit with an error code instead of opening.

Right now the Guice module's equipmentContext provider looks up the ServiceClientAdapter itself through a BundleServiceLocator on Launcher.BUNDLE. It then calls prepare on it, with the host set to busy while it runs. As a result, the module depends on the launcher and the OSGi lookup, and a missing adapter only surfaces when the provider runs. I am moving the lookup to UpdateServiceApplication.start. There I check for null, log EC_B6_000 and return exit code 1. Otherwise I call initialize, passing stop as the shutdown listener, so that a shutdown coming from the window or from the program ends the wizard. The Activator then only constructs and registers the ServiceAdapter; it no longer initializes it or shuts it down.

For the module, I prefer to have the adapter passed in as a parameter of equipmentContext, rather than keeping the locator call. That way the application's already-checked instance is the one that gets prepared, and the module stops importing Launcher and BundleServiceLocator. The application probably still needs to bind that instance into the injector, and I need to check that. The window's closing path also still needs a look to confirm it shuts the adapter down. For the test, with no adapter registered, runApplication should return 1 and the EC_B6_000 counter should go up by exactly one.